The per-course resume item built from grouped LMS notes uses cryptic field names such as bgrade, bassignment and nprogress, which are hard to read. Give the fields descriptive names, e.g. course title, total tasks, last final and partial notes, and a mutable task list, so adapters and views can work with the item clearly.

Right now the grouping code builds an LMSSubjectResumeItem for each course using named arguments: subject, nprogress, bgrade, bassignment, isLast, days and subjectList. Those names hide what the values mean. nprogress is really the number of tasks in the group, and bgrade and bassignment hold the best final and assignment grades. I'm renaming the constructor parameters to courseTitle, totalTask, lastFinalNote, lastPartialNote, lastNoteType, lastNotePartialDays and subjectTasks. The call site keeps passing the same values. The one behavioural difference is that subjectTasks takes a mutable list, so I convert with toMutableList(). That gives the item its own copy instead of sharing the grouped list. The existing subjectName!! stays, so a null courseTitle group still throws, as the comment says.

The data class itself and every reader of the old property names, probably adapters and view binders, need updating too. A test should check that each field maps to the right value: totalTask equals the group size, and the grades land in the correct fields.